Code that reads the exercise questions or the exercise home screen's view binding has to cast the results by hand. Question lists need a cast to XitiBean for every item, and the home fragment's binding needs a cast to FragmentXitihomeBinding. The Java question bank also builds answer choices through an odd XitiChooseBean constructor that takes a mask and a marker. I want these to come back properly typed and to be buildable from Java in a plain way. Then callers and tests stop repeating unchecked casts that hide type mistakes.

Right now the test helper `openChapter` casts `xiti.getBinding()` to `FragmentXitihomeBinding` before it can reach `iv1`–`iv4`. `question()` casts an element of `QuestionBank.loadQuestions(n)` to `XitiBean`, and the final check in the test maps every loaded question through `it as XitiBean`. `XitiListViewModel.load` does the same mapping. So `loadQuestions` probably hands back an untyped list, and the home fragment's `getBinding()` is probably declared with a generic binding type. Every caller pays for that with a cast.

I'd rather fix the types where the values come from than keep the casts. `loadQuestions` should be typed as a list of `XitiBean`, and `XitiHomeFragment` should expose its concrete binding type. After that, the casts in the test and the view model can go, and the now-unused imports of `XitiBean` and `FragmentXitihomeBinding` in the test go with them. On the Java side, `XitiChooseBean` currently carries a secondary constructor taking `mask` and `marker` that only forwards to the primary one. Adding `@JvmOverloads` to the primary constructor gives Java real overloads, with and without `image`, so that constructor can be dropped. QuestionBank's construction calls still need a look so they use the normal arguments. Whatever base class supplies `getBinding()` probably needs its type parameter wired through as well.

The test's existing assertions are what should pin this down. For chapters 1 to 4, each question must have exactly one choice where `isRight` is true, and four distinct choice texts after the leading label. Those checks must still pass with no casts. `image` keeps its default of 0 when Java omits it.